The stylist work row views, including the collected-work item, the popular and regular work cards, and the work-detail cards, do not build against this project's actual classes. They call an image helper, a shape text widget, a logging helper, a subscription type and subscribe/controller methods under names that are unclear or do not exist here. Those references should be pointed at the project's real image-loading helper, its own widget package, and the standard RxJava subscription API. The behaviour must stay as it is: the same image sizes, the same follow toggling, and cancellation of the follow request on detach.

In `CollectWorkItem.bind`, the avatar loads through `ImageUtils2.loadImageNoHolder` with a size of 100 and the cover through `ImageUtils2.loadImageSized` with 600. The follow toggle calls `StylistApi.praiseWork(...)` and passes the callback to a method named `b`. The result goes into a field typed `x`, imported from `j`. The comment says this handle is kept so `onDetachedFromWindow` can cancel it. `ShapeTextView` is imported from the common module's widget package. What `j.x` and `.b` mean is unclear, and none of these names resolve to the project's real classes. `WorkDetailWorkItemView` already imports `ImageLoadUtils`, so that is the loader to use. `praiseWork` probably returns an RxJava Observable, which makes `subscribe` returning `rx.Subscription` the obvious reading.

I could add a small `ImageUtils2` shim or alias class so these call sites compile unchanged. That would leave two names for one helper and keep the unclear types alive. I would rather point every call site at the real names: `ImageLoadUtils` with the same arguments and sizes, `ShapeTextView` from the app's widget package, `rx.Subscription`, and `.subscribe`. The same pattern repeats in `StyListPopularWorkItem`, `StyListWorkItem`, `WorkDetailWorkItemView` and `WorkDetailSimilarItemView`. `WorkDetailWorkItemView` also needs `LogUtils` changed to `LogUtil`, and in `StyListPopularWorkItem` and `StyListWorkItem` the fan-avatar reset becomes `setController` with a null `DraweeController`.

Some things still need a look. `ImageLoadUtils` should have `loadImageNoHolder`, `loadImageSized` and `loadImageHolder` with matching parameter lists. The layout XML for this row probably names the `ShapeTextView` class, and `onFinishInflate` casts to it, so the XML has to reference the same package or the cast fails at runtime. The detach code should call `unsubscribe` on the stored handle and guard against null. A test should check three things: a second toggle replaces the stored subscription, detaching cancels it so no callback touches a detached view, and the image loads keep sizes 100 and 600.